The Kotlin Dagger module still imports `NativeAnalyticsManager` and `ChatPollingSync` from `core.analytics` and `core.services.chat`. Those classes now exist under other names: `core.analytics.AnalyticsManager` and `core.services.chat.ChatSyncService`. The module has to compile against the current class names while its provider signatures and bindings behave exactly as before. The sibling modules that depend on it need to stay consistent too.

This module imports `in.swiggy.deliveryapp.core.analytics.NativeAnalyticsManager` and `in.swiggy.deliveryapp.core.services.chat.ChatPollingSync`. Those names no longer match the types they refer to. The analytics manager now lives at `core.analytics.AnalyticsManager`, and the chat polling sync type is `core.services.chat.ChatSyncService`. The file already imports `in.swiggy.deliveryapp.analytics.manager.AnalyticsManager`, so bringing in a second `AnalyticsManager` by its simple name would clash. For that reason I'm using Kotlin import aliases: `AnalyticsManager as NativeAnalyticsManager` and `ChatSyncService as ChatPollingSync`. This keeps every parameter and return type in the module body as it is. Renaming every usage would be the other option, but it touches far more of the module for no behavioural gain. The sibling Kotlin module gets the same treatment for `NativeAnalyticsManager`, `ContextUtils` (now `Environment2`) and `ILocationService`.

Care is needed on the Java side, which has no aliases. `AppModule` and `ChatServiceFactory2` have to fully qualify the colliding names, for example `in.swiggy.deliveryapp.core.services.chat.ChatSyncService` next to `core.services.sync.ChatSyncService`. `NotificationServiceFactory` has a similar clash between the two `AnalyticsManager`s. A clean build of the Dagger graph is the real test. The check should show that each provider still resolves to the same concrete type, and that no binding accidentally switches between the two `AnalyticsManager` or `ChatSyncService` types.